The match-details dialog and the match list should show a kickoff as the full weekday name followed by dd/MM/yy HH:mm. Right now the weekday part is not reliably produced, so the kickoff line can break or look wrong. It should render the same on every device.

In the dialog, the stored "horario" string is parsed as São Paulo time with DateUtils.parseSaoPauloDate. It is then formatted with the pattern "cccc, dd/MM/yy HH:mm" and shown above the venue. "cccc" asks for the stand-alone weekday. Not every formatter knows that letter: plain java.text.SimpleDateFormat rejects 'c' as an unknown pattern character. DateUtils.formatDate probably builds on such a formatter, so it can throw or behave differently across Android versions. "EEEE" gives the full weekday name and every date formatter understands it. For a weekday at the start of the string, the format-context and stand-alone forms are probably the same in Portuguese. Switching the letter is simpler than adding a compatibility path inside DateUtils.

MatchListAdapter formats its rows with the same pattern, so it needs the same fix to keep the list and the dialog consistent. The false flag passed to formatDate stays as it is. A test should format a known São Paulo date with the new pattern. It should check that no exception is thrown, that the output starts with the expected full weekday name, and that the date and time parts are unchanged.